Across the fund trading fragments, many unrelated methods share the name notifyTitleBarFinish, though none of them deals with the title bar. They bind views, send requests, read arguments or start a refresh. This misleads readers and makes call sites hard to follow. Each method should be renamed for what it actually does, with no change in behaviour.

In this handler, message 6672 calls notifyTitleBarFinish on logoutFragment, and that method only calls setRefreshing(true) on refreshContainer when the container exists. Message 6670 calls the same name on mainFragment. In FundTradeMainFragment that method applies the show-assets flag to the balance containers, refreshes the user labels, and starts a refresh when the user is logged in. Elsewhere the same name binds views, reads the type argument, or requests the share detail. One name for all of these hides what each call site does.

I am giving each method a name that matches its body: showRefreshing on LogoutFragment and onTabShown on FundTradeMainFragment. The other classes get bindViews, requestShareDetail, readTypeArgument, setupListView and requestProfitList. Call sites in listeners and activities have to move to the new names together, and so does the javadoc mention in refreshNow. The unrelated onDownloadComplete getter, which returns the pager, becomes getViewPager. Behaviour and call order stay the same, so any test only needs to confirm that each message still reaches the same logic.